Several view models and the endowment screen update their LiveData through methods called `j` and `k`. Those names are unclear: a reader cannot tell whether a call sets the value at once on the calling thread or queues it for the main thread, and that matters for the order in which observers see values. I want these calls written with the standard, self-explanatory LiveData method names, with no change to behaviour. The code should become readable and reviewable, and timing should be obvious from the code itself.

In EndowmentViewModel today, `resetState` hides the activation, cancel and OTP panels through `k`, clears `phoneFlow`, and sets `mutableStep` to INIT through `j`. `bindItem` sends the beneficiary phone, the formatted amount or placeholder, the amount label and the financier through `k`. The constructor initialises the three flags and `step` through `j`, working through the public aliases. The same two calls appear in SettingsViewModel, OperationViewModel, PinCodeViewModel, VersionControlViewModel, ConnectedViewModel, EndowmentActivity and the two OTP result observers. I read `j` as the immediate setter and `k` as the posting variant, so I plan to rename them to `setValue` and `postValue`.

The easy shortcut is to turn everything into `setValue`, but I won't take it. Each call keeps its current kind. In `resetState`, the step becomes INIT at once while the panel flags arrive on a later main-thread pass. Changing that would change what observers see in between. VersionControlViewModel's `updateState` is the strongest evidence for the mapping: it calls `j` and then reads `mutableState.getValue()` immediately. That only works if `j` is synchronous, so it must become `setValue` and not `postValue`.

The edge cases stay as they are. A null phone still becomes the text "null" through `String.valueOf`. A missing financier still shows as "". The placeholder-or-label juggling in `bindItem` still posts to whichever target is current. Constructor calls that go through `showActivation` and similar aliases still hit the same objects as the mutable fields. `setValue` must run on the main thread, so I also need to confirm that nothing reaches these `j` call sites from a background thread. The observers still call `otpPending.k`, and other call sites may also remain. I still need to look at those and decide how to name them.

Tests should run with an instant task executor. They should check three things. First, after construction the three flags are false and the step is INIT. Second, `resetState` leaves the step at INIT and hides all panels once the main looper drains. Third, `bindItem` with and without an amount posts the expected phone, amount, label and financier values. For VersionControlViewModel, a test should check that `updateState` picks the button and label texts in the same call.